The share buttons on the info réseau list and on the bon réflexe advices have no test coverage. Sharing should open the app's share dialog, let the user pick an app that accepts shared text, and hand that app a subject and a text that ends with the item's share URL. Both screens need tests for this so a regression in the subject or the URL is caught. Both tests will need the same steps for tapping share and picking an app.

The shared test helper file already starts the main screen and opens menu entries. It returns the DetailActivity started from a menu item after idling the main looper. It has nothing for sharing. Both new fragment tests need the same sequence, so I want it in one place. The sequence is to tap a share View, deal with the ShareDialog, choose the entry, and capture the Intent that gets started. The share URL probably arrives asynchronously from the stub ApiServer. A single click may therefore show no dialog yet, or send an intent without EXTRA_TEXT. So I loop with waitFor, retrying until the next started activity carries a text extra.

Robolectric's package manager knows no app that handles ACTION_SEND with "text/plain". I register a fake mail compose activity with that intent filter, so the dialog's list has an entry at position 0. Each attempt calls ShadowDialog.reset() so getLatestDialog never returns a dialog from an earlier try. If the latest dialog is a ShareDialog, I take the ListView that is the first child of android.R.id.content and call performItemClick on position 0. The helper returns the captured Intent non-null. Callers then check EXTRA_SUBJECT and that EXTRA_TEXT ends with the expected partage path. The no-network case stays in its own test and checks the toast instead. I add imports for ComponentName, IntentFilter, ListView, ShareDialog and ShadowDialog.